The warehouse form presenter leaks HTTP responses and mishandles failed requests. Whenever a request returns 401 or another non-2xx status, the response is never closed, so connections can pile up and OkHttp warns about leaks. The two task-start requests (startTaskWZPD and the one built like it) ignore non-2xx statuses entirely, so a token expiry or server error leaves the screen with no feedback at all. A failed signature upload also overwrites the saved sign_data with the error body. Every request should release its response and surface failures to the view.

Each request in this presenter goes through an OkHttp callback that feeds an RxJava emitter. On success the body is read with string(), which consumes and closes it. The 401 and catch-all branches never touch the body: they call formView.tokenFail(), show a toast, or call emitter.onError with response.message(). Those responses stay open, and OkHttp holds their connection until it notices the leak. That is the main problem, and it appears in nearly every callback here. The fix is to call response.close() in each non-success branch, before whatever the branch does next. This is also the safest place for it, because tokenFail or a toast could throw or start navigation. I am not wrapping everything in try-with-resources. The success paths already consume the body, and a uniform close at the top of each failure branch keeps the existing structure readable.

The two task-start callbacks, startTaskWZPD and the method next to it, have a worse gap. Their onResponse only handles isSuccessful(), so a 401 or 500 does nothing: no emission, no error, no view callback, and the response is left open. The comment on startTaskWZPD openly says that a 401 is only caught through the code field of a successful body. I am giving them the same three-way branch the other methods use. A 401 closes the response and calls tokenFail. Any other non-2xx closes it and calls emitter.onError with the reason phrase, so startTaskWZPDFail runs for the first method and probably the matching fail callback for the second, which I still need to confirm. I will update their comments to match. A 2xx response with an empty body still emits nothing, and that stays as it is.

The signature upload writes the raw body into the preference sign_data no matter what the status is. An error page from the server therefore replaces an earlier good value, and later code that reads the preference as the upload result would parse garbage. I am saving only when the response is successful and otherwise just closing it. The comment will say that a successful body is what gets saved. Nothing is emitted there, so there is no view path to change.

One subscription ends with a chained onComplete() call on the observer. That fires completion by hand right after subscribing, not when the stream actually finishes. It probably runs the completion logic, such as closing the load dialog, before the request has returned. I am removing the trailing call so completion comes only from the stream. I need to check that the emitter in that method still reaches a terminal event on its normal path, so the dialog does get closed.

Edge cases. In the JSON-parsing method around the generic request, only the else branch needs a close, because the success branch reads the body. Some 401 branches never terminate their emitter, and I am not changing that here. I am only making sure the response is released before tokenFail.

A test against a mock HTTP server should pin down several things. A 401 from each endpoint that has a 401 branch calls tokenFail. A 500 from startTaskWZPD and its sibling reaches the fail callback with the reason phrase. A failed upload leaves an existing sign_data value untouched. No response is left unclosed, which could be checked by asserting that the connection pool goes idle, or that no leak warning is logged, after a failure.